The article detail screen now uses the shared article view model. It still needs that view model to provide several operations it relies on. Today the view model cannot record that a user viewed an article, cannot fetch a single article's details, and cannot like or unlike a comment. So the screen has nothing to call for its view counting, header content, or comment like buttons. The view model should offer these operations, so the detail screen can report views, show the article, and toggle comment likes in the right list row.

The view model already posts requests through EasyHttp. It builds a HashMap of parameters, serializes it with Gson, and hands the result to a callback that carries the view model, as ArticleDetailCallBack does. The detail activity now holds an ArticleViewModel and calls browseCount(articleId, userId) and getDynamicDetail(articleId) on it. Those methods, and the comment like actions the adapter's listener probably triggers, are missing, so I am adding them here in the same style.

browseCount takes the userId from the caller, because the activity already passes it as a string. getDynamicDetail, likeComment and unlikeComment read the current user from UserInfoHelper with the application context. The two comment calls send the same body, so I pull it into a private commentParams helper rather than repeat the map. For likes, the screen has to know which row to update. I pass the list position into the callback so the result's data carries the index: ItemIndexCallBack for like and ItemStatusCallBack for unlike. DynamicCallBack and GenericCallBack handle the detail and the view count. I still need to confirm that each of these callback classes exists with these constructors, and that the four BaseNetWorkAllApi endpoint constants are defined.

One edge case: if no user is logged in, UserInfoHelper's data may be null, and reading data.id would then fail. That needs a look. A test should pin down that each request sends the right articleId, commentId and userId keys. It should also check that a like or unlike result reports back the same position that was passed in, so the adapter refreshes the correct row.